The player's listener callbacks have misleading names and docs. Buffer start, buffer end and error events arrive as "definition changed", "seek changed" and "buffer update", and the javadoc describes percentages the values never hold. Rename them to match the events, so controllers stop misreading the arguments.

In VideoPlayerCompound, the buffer-start path calls onDefinitionChanged(currentBean, type) on every PlayerChangeListener. The buffer-end path calls onSeekChanged. notifyError calls onBufferUpdate(currentBean, playMode, error) on the BufferUpdateListener list. The interface docs say these carry a seek percentage and buffer percentages, but the values are really a buffer type and an error type/code. Controllers already treat them that way: they show or hide buffer indicators, log "onBufferStart"/"onError", and branch on cacheMsg 3 or 1. The names simply lie.

I rename the interface methods to onBufferStart, onBufferEnd and onError and rewrite their docs. The new onError doc says errorType is 1 for an engine error and 3 for a buffer timeout. I keep onBufferChanged and the MSG_UPDATE_BUFFER handling untouched. Because this is an interface change, every implementer has to be renamed in the same step: the Full, Portrait, SwitchScreen and both Outlook controllers. Remaining implementers probably need a look. Parameter names and comments that say "definition" or "cacheMsg" move to type/errorType. A test should pin down that buffer start, buffer end and error each reach the matching callback with the same type and code arguments.